When the "is_one" preference is set, the hotspot area filter always treats the area id as a district id. For areas that are cities (city_level "3"), that filters on the wrong field and returns wrong hotspots. City-level areas should filter by city id instead.

Today the code builds a Hotspot and decides how to use areaIdP by reading the "is_one" share preference. If it is non-empty, it calls setDistrictId; otherwise it calls setCityId. That ignores what kind of area the id actually is. When the selected area is a city, a non-empty "is_one" still sends the city id as a district id, so the query matches on the wrong column. The lists elsewhere treat a "city_level" value of "3" as a city, and this spot should read it the same way.

The smallest correction is to require both conditions before choosing district: "is_one" non-empty and city_level not equal to "3". Everything else falls to setCityId as before. Comparing with "3".equals(...) keeps a missing or null city_level from throwing, so that case still goes to district as it does now. I reuse the same preference instance call and leave the rest of the try block alone. A test should pin three cases. With "is_one" set and city_level "3", cityId is used. With "is_one" set and another level, districtId is used. With "is_one" empty, cityId is used.